The mobile plug-ins, including the one that copies a parent entry row into its own model, are full of explicit casts like `(DynamicObject)collection.get(i)` that the typed return values already make redundant. They add clutter and compiler warnings. The code should read cleanly with these casts gone and behave exactly as before.

Here the plug-in takes row `rowIndex` from the parent's entry collection and hands it to `MobileEntryUtil.addEntryToModel` inside `beginInit`/`endInit`, casting the element to `DynamicObject`. Elsewhere `DynamicObjectCollection.get` is assigned straight to `DynamicObject` and chained with `.get(...)`, so it is typed to return `DynamicObject`. If `collection` here is declared as that type, the cast does nothing, and dropping it changes neither behaviour nor the compiled call. I still need to check the declared type of `collection` before trusting this.

I am not adding a guard for an out-of-range `rowIndex`. That would change behaviour, and this is meant as a pure cleanup. The same redundant casts sit in `WriteOffEntryMobPlugin`, `ErDailyReimburseExpenseAddEdit`, `MobileEntryUtil`, `InvoiceForDailyReimburseMobPlugin` and `ExpenseItemF7SelectMobileList` around collection `get`, `getDataEntity`, `getDynamicObjectCollection`, `getService` and `fromJsonString`, so I am removing them all in one pass. There is no new logic to pin down. Compiling cleanly and passing the existing entry-copy tests is enough.